The CoHostStore API file does not build right now. Several of its store implementations are still imported from the old `impl` package, but those implementations now live in `app.live2`. Separately, `requestHostConnection`, `cancelHostConnection`, `acceptHostConnection`, `rejectHostConnection` and `exitHostConnection` demand a non-null `CompletionHandler`, so callers who don't care about the result still have to pass a no-op. The file should compile against the relocated implementations. The completion callback should be optional, matching the other store APIs.

This file imports `BattleStoreImpl`, `CoGuestStoreImpl`, `CoHostStoreImpl`, `DeviceStoreImpl`, `GiftStoreImpl`, `LikeStoreImpl`, `LiveAudienceStoreImpl` and `LiveListStoreImpl` from `impl`. It already pulls `AudioEffectStoreImpl`, `BeautyStoreImpl`, `LiveSeatStoreImpl`, `LiveBarrageStore` and `StoreManager` from `app.live2`. The sibling API files for CoGuestStore, LiveListStore and LiveAudienceStore are being moved to `app.live2` for these same classes, so the implementations have probably moved there. I'll point every `impl` import at `app.live2` and make no other edit to the import block. This file already imports `LiveBarrageStore` rather than a `BarrageStoreImpl`, so the barrage rename touching LiveListStore and LiveAudienceStore should not be needed here. That is worth confirming against the factory body.

The other problem is nullability. The CoHostStore abstract methods take a non-null `CompletionHandler`. LiveListStore already uses `CompletionHandler?`, and CoGuestStore and LiveAudienceStore are moving to the nullable form in this same pass. I'll make all five co-host operations take `CompletionHandler?` so callers can pass null. Overloads or a default argument were an option, but a plain nullable parameter keeps the abstract surface consistent across stores.

This is a breaking signature change for subclasses. `CoHostStoreImpl` must be updated to override with the nullable type and to call the handler with safe calls. Any Kotlin overrides elsewhere need a look too. A test should check two things: each co-host call completes without crashing when passed null, and a non-null handler is still invoked on success and on failure.